When the configured digital card spinner image fails to load, the spinner area on the digital card screen should fall back to the bundled placeholder spinner. Users should see a loading indicator, not an empty spot, and a test should guard this behaviour.

Today GliderLoader's failure listener calls loadFallbackResource from onLoadFailed, which starts a new Glide load of ads_three_d_spinner into the same ImageView right away. It then returns false so that Glide also runs its own error handling. The old comment says Glide does this after the spinner load has started. Because the new load begins inside Glide's own failure callback for that view, Glide probably clears it or writes over it, and the fallback never appears. I want to post the fallback load to the ImageView's queue so it runs after Glide finishes the failed request. I prefer that to returning true, because Glide's own error handling should still run first.

In DigitalCardTest, I'll point digitalCardDisplaySpinner at an image that won't load, then open the digital card screen signed in and enroll. The test should then wait for adsnac_mvc_spinner to hold a non-null drawable. That confirms the fallback actually lands in the view once the failed load has finished.